The list-row tests build a RecyclerView on the bare application context, so rows are inflated without the app's theme. That is not how they appear in real activities. Any attribute a layout resolves from the theme, such as a title's text colour, can come out empty or wrong, and the tests would not notice. Rows in these tests should render under the same theme the activities use. A generic list row's title should be checked to pick up a visible colour from that theme.

The shared layOut helper in ListRowsTest builds an EpoxyController from the given models and hosts its adapter in a RecyclerView. That RecyclerView is created directly on RuntimeEnvironment.getApplication(). The application context carries no activity theme, so theme attribute references in row layouts probably resolve to nothing, or to defaults, when inflated there. The existing assertions on text, ids and equality would pass either way, so a row that is unreadable in the real UI would go unnoticed.

My fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme before handing it to the RecyclerView. Because the layout manager takes recyclerView.context, it inherits the wrapped context too, and every row the helper lays out gets the theme. Tests that only look at text should be unaffected, though I still need to run the whole class to be sure. An alternative is to host the list in a Robolectric activity. That pulls in far more setup than a theme wrapper, and all I need is the theme. I'm assuming AppTheme is the theme the activities use; that is worth confirming in the manifest.

As a check, I add a case that lays out a generic row. GenericItem is abstract here, so I make an anonymous subclass that supplies R.layout.item_generic_list and a fresh Holder. I set its title and find itemGenericTitleText in the first child. The test should pin down that the title's currentTextColor has a non-zero alpha, meaning the colour actually resolved to something visible. I assert only that, not a specific colour value, so the test doesn't break when the palette changes.